On the TCM KOER screen, and on the similar DTC screens, trouble codes are added to the list's backing data from the background read. The list shows nothing until every read finishes. Rows should appear as each code is decoded. The list data should also be changed only on the UI thread, so the ListView never sees data the adapter hasn't been told about.

Right now the background work decodes each DTC, sleeps 100 ms, and calls dtcList.add(dtcItem) directly on the worker thread. The adapter is only notified once at the end, in the post-execute code before progressDialog.dismiss(). So the adapter's backing list changes off the main thread while the ListView may be reading it. That can throw the "content of the adapter has changed but ListView did not receive a notification" error, and the rows can't show up progressively.

I'll wrap each add in runOnUiThread, together with adapter.notifyDataSetChanged(), in both decode loops here. Mutation and notification then always happen as a pair on the UI thread. I'm keeping the final notify in post-execute because it's harmless. Making the list synchronized wouldn't fix this, since the adapter contract also needs the notify. The same pattern has to go into the other DTC activities. A test should check that rows appear incrementally and that the final count matches the codes read.